The playback list screen has several small state bugs. The progress bar is badly off for short clips of 100 frames or fewer. The prev/next buttons are enabled or disabled wrongly: at the last entry prev stays usable, and a single-entry list does not disable both. Opening the save panel pauses playback but the app still thinks it is playing. The ping/check flags are shared with background threads but may not be seen when they change. I want a correct progress percentage, correct button states at both ends and for a single item, and consistent play state.

The progress calculation has two branches. When total is above 100, it divides index by total/100. When total is 100 or less, it computes 100 / total * index. Because this is integer math, the division happens first and throws away the fraction. With total=40, 100/40 gives 2, so index 10 shows 20 instead of 25. For any total between 51 and 100, 100/total is 1, so the bar just shows the raw frame index. I'll multiply first, as 100 * index / total, in both places where TimeBar_time is computed. With total at most 100, the numbers stay small and cannot overflow. The existing clamp to 100 stays. I'll update the comment so its worked example matches the new formula.

In btn_opacity, the second branch checks select_index - 1 >= size. That only fires when the index is past the end, so at the real last index prev is never disabled. I'll change it to select_index >= size - 1. Both end branches also need a size > 1 guard. Otherwise a single-item list matches the first branch, which disables next and leaves prev enabled. With the guard, a one-item list falls through to whatever branch the code expects to disable both buttons. I still need to look at that remaining branch to confirm it really does disable both. PlayBackActivity has the same method, and I'll give it the same guards so the two screens behave alike.

The save panel calls set_playpause(0) on the socket but never tells dataManager. Any code that reads the playback flag then thinks the video is still playing. I'll call set_playback_play(false) right after the pause. In PlayBackActivity, the photo-save path resumes with set_playpause(1), so it needs a matching set_playback_play(true). I should check whether this list screen has an equivalent resume path that needs the same call.

ping_state and run_checkpingthread are written on one thread and polled by the ping and check threads. Without volatile, a thread may keep looping on a stale value. Making them volatile is enough because each one is a single-flag write and read, with no compound update. For locking I'd have to audit every place that touches them, which is more than this needs.

Tests should pin down the following:
- total=40 and index=10 gives 25.
- total=100 with any index gives the index itself.
- The button states for index 0, the last index, a middle index, and a one-item list.
- The playback flag is false once the save panel opens.